On the login/register screen, finishing login can crash if the recommendation data never arrived. Also, after a failed or unsuccessful member-info request, the user cannot retry, because the screen stays stuck as if a request were still running. Login should either continue to the main screen or allow a retry.

Right now `recommendList()` calls `mergeData.getRecommendCircleBo().isEmpty()` directly. If `mergeData` is null, probably because the recommendation fetch failed or never returned, that throws. I don't want to invent a fallback for recommendations here. When there is nothing to recommend, the sensible path is straight to `MainActivity`, so I start it with `FLAG_ACTIVITY_NEW_TASK`, finish this activity, and return early. The existing empty-lists branch goes to `getAdData()` and stays as it is.

In the member-info callback, the `called` flag guards against duplicate requests. It is never reset when the response isn't the success case, and it is never reset when the call fails outright. So after one bad attempt the user is locked out. I reset `called = false` in the else branch. I also override `onFailure`, keeping the `super` call so whatever the base callback does still happens, and reset the flag there too. A test should cover a null `mergeData` leading to `MainActivity`, and a failed member-info call allowing a second attempt.